The shared-preferences helper and the common activity base class have opaque names, MSYTDJFDOB and MSYTDJFDLI. Every screen that uses them, including this salary result screen, is hard to read. Renaming them to names that describe their roles across the project would make the code understandable and easier to maintain. Behaviour must not change.

Today this result screen, MSYTDJFDHO, extends MSYTDJFDLI, which supplies setLayoutId and initView. On open, initView writes "isFirst4" = true through MSYTDJFDOB's indexed set operator. From the way those classes are used, MSYTDJFDOB is probably a preferences store and MSYTDJFDLI the base activity. I'm renaming them to SPUtils and BaseActivity in their packages, com.cxbx.rjbghxtld and com.ixleno.cnoavm.rovixnrhwb. I'm doing a plain rename, not wrapping the old names in typealiases. Aliases would leave two names for one thing, and the goal is to remove the opaque one.

In this file the work is two import swaps, the superclass reference, and the preference write. Its indexed form SPUtils["isFirst4"] = true must still resolve to the same operator set. Four sibling result screens use the explicit .set call, while MSYTDJFDHM and the ads helper's saveAgreement use the operator, and the profile screen also gets ToastUtils, DeviceUtils and others renamed. All of these have to move together or the build breaks. MSYTDJFDOY stays as it is here. A test should confirm that opening the screen still stores isFirst4 as true.